The item decorations in com.landaria.app.widget get their dp-to-pixel sizes from an opaque helper, d_2.a, in the utilcode package. That name says nothing about what it does. Spacing should come from the library's own readable, documented size conversion so the code is clear and maintainable.

Right now ScanHistoryBottomItemDecoration takes its 13f spacing from d_2.a(13f) and uses that value as outRect.left. Despite the variable being named bottom, outRect.top is 0 and outRect.right is 0. PriceFilterItemDecoration does the same with d_2.a(10f). The trouble is that d_2.a is an unclear name: nothing tells a reader it turns dp into pixels. SizeUtils.dp2px from the same utilcode library states that intent, so I'll switch the import and the calls to it. I'll keep the numbers and offset assignments exactly as they are. I won't write my own density math, because that would duplicate the library and risk rounding differences.

I also need to update the comment that names d_2.a. Other decorations probably use the helper too and need the same swap, and I still need to check whether anything keeps d_2 alive. A test should pin down that the left offset equals the dp2px result for 13f on a known density.